The Robolectric tests for the "my" tab and the provider, convenience and account screens repeat the same long sequences. They answer an alert dialog and read its message, check that a call intent goes to a number, read the stored user id from the "songHuoLang.xml" preferences, and read the class name of the next started activity. The two web pages opened from the my tab are checked with nearly identical blocks. I want each of these checks written once and reused, so the tests are short and consistent. Every answered dialog should also be shown to close, not only the cancelled one.

Today the my-tab test class has a static `calls` helper. It takes the latest `AlertDialog`, asserts its message equals the prefix plus the phone number, clicks the positive button, idles the main looper, and then checks that the next started intent is `ACTION_CALL` with a `tel:` URI. The cancel path in `callingTheShopAndAboutUsAskFirstAndThenCall` repeats the same fetch, click and idle by hand, and only that path asserts that the dialog is no longer showing. The log-out test does the same again with its own message check. `ProviderDetailTest.callsFrom` and the convenience provider test each carry a full copy of the call-dialog sequence, with "联系商家:" as the prefix. Reading `uId` from the shared preferences is spelled out in the my-tab test, the log-out test and `AccountInfoTest.storedUser`.

The cause is that no helper covers the smallest step: answer the dialog with a given button and report what it said. `calls` bundles the message check with the positive click, so the negative path and the log-out confirmation could not use it and were copied instead. I will split out that step. It fetches the latest dialog, clicks the requested button, idles the looper, asserts that the dialog is not showing, and returns the message text. `calls` then becomes an equality check on that returned message followed by the intent checks. The cancel path becomes a single call that ignores the result, and the log-out test compares the returned text against "您确定退出?". I considered passing an expected message into the new step. I prefer returning it, because the cancel path does not care what the message says.

One ordering detail needs care. The message is now read after the click and the idle, when the dialog is already dismissed. I expect the shadow to still report the message set on a dismissed dialog, but if that fails I can read the text before clicking. Either way, the dismissal assertion now applies to every positive answer as well. That is stricter than today: a dialog that stays open after "拨打" will now fail the test.

I will also add a small helper that returns the stored preference by key, and one that returns the class name of the next started activity. The class-name check appears three times in the my-tab tests, and `ProviderDetailTest` can use it for the comment screen. That screen also needs the intent's extras, and fetching the next started activity consumes it. So that test has to peek the intent first and then call the helper. The two web-page checks collapse into a private helper. It clicks a button, takes the next `CommonWebViewActivity`, and asserts the title in `web_title` and the last URL loaded into `admin_webview_one`.

Because the other test classes will call these helpers, `calls` and `pref` must stay package-visible and static, and so must the class-name helper. `callsFrom` shrinks to a click plus `calls`, and the convenience test calls `calls` directly. The `AlertDialog`, `ShadowAlertDialog` and `Looper` imports become unused in those classes and should go wherever nothing else still uses them. Along the way, the convenience test's `rowTitle` generalises to a row helper that takes the view id, replacing the private copy in `ProviderDetailTest`.

The tests should keep pinning down the same behaviour. The my-tab page shows the user's phone and the "工作时间:08:00-22:00" hours, and opens the order list and both web pages with their titles and URLs. Declining the call dialog starts nothing. Accepting it calls "0755-26001001". Logging out clears `uId`, finishes the activity, and sends both guarded tabs to `LoadActivity`. On top of that, every answered dialog must be dismissed.